DownloadTaskManager hands download-change events and its one-second progress timer to a scheduler obtained through the unclear accessor j.a.x.a.a.a(). Readers cannot tell which thread these callbacks run on, even though they probably touch UI state. The class should name the Android main-thread scheduler directly, as the other download managers are being changed to do, so the threading contract is obvious and consistent.

In onDownloadChanged, a one-item stream of 1 is observed on j.a.x.a.a.a() and then delivered to DownloadChangedConsumer. The timer setup uses interval(0, 1, TimeUnit.SECONDS) on the same scheduler, with TimerTickConsumer and TimerErrorConsumer. Nothing in the name shows which thread that is. The download managers in this package use ac.a_2.a() in the same places, and those are being switched to AndroidSchedulers.mainThread(). The download running activity already uses mainThread(). So the scheduler here is probably the main-thread scheduler too, and I will swap in AndroidSchedulers.mainThread() at both call sites and import it. I still need to confirm that j.a.x.a.a.a() really returns the main-thread scheduler. If it does not, this swap changes which thread the consumers run on, and I need to know that before I do it.

I am keeping the stream types j.a.l_2 as they are, and the comment should name the scheduler as well. The rest stays the same: the first tick fires immediately and the returned disposable is ignored. A test should check that DownloadChangedConsumer and TimerTickConsumer run on the main looper.